The tap helper in the mall tests lives in a package-private class, so tests in other packages cannot use it. They fake selections instead, for example by calling requestFocus on a calendar day. These tests should pick days and rows with a real touch, the way a user does, so they cover the app's actual touch path.

Today Mall.tap sends an ACTION_DOWN and then an ACTION_UP to a view and idles the main looper. Mall is a package-private class, so it only helps the mall tests. The travel and address tests cannot reach it. They call requestFocus or clearFocus on calendar cells, which skips the touch handling a user would trigger. Rather than copy the helper into each package, I move it into TestApp, which every test already imports. Then I point the GoodsDetailsTest spec-row taps and the other suites' day selections at that shared helper.

One edge case: on a month's last day, the last cell is today's and is probably focused already. Tapping it would change nothing, so the test taps the day before first. The calendar lookup for the 15th also moves into Travel so ScenicTest can reuse it. A test should check that picking a day updates the price bar and date. For the scenic ticket, it should also check the order's date and price.